The vouchers presenter still carries explicit Context casts in its calls that apply text styles to the page header and the empty-state heading, even though the values already have the right type. This clutter makes the code harder to read. I want those calls cleaned up, with exactly the same styling behaviour, matching the cleanup going on in other classes.

In the header setup, the presenter passes `(Context) this.contextRef.get()` to `StyleKitKt.applyTextAppearance` for the "headerText" style. In `showEmptyState` it passes `(Context)null` for "emptyStateHeading1". `contextRef` is probably a typed reference to a Context, so `get()` already returns a Context and the cast does nothing. The third parameter of `applyTextAppearance` takes a nullable Context, so a bare `null` works too. Dropping both casts changes nothing at run time. The same kind of cast removal is being done in the rating dialog, timetable helper and screen reducer.

The one risk is the bare `null`. If `applyTextAppearance` ever gets an overload with another reference type in that position, the call becomes ambiguous and stops compiling. I'll check that only one overload takes a context there. No other code needs to change. Because nothing changes at run time, a successful build is the main check, plus a quick look that both the header and the empty-state heading still get their styles.